On the EST series detail screen, a guest (anonymous) user who taps an owned-or-available episode still starts the episode playback flow. Guests should not trigger episode handling there. Repeated taps also stack play subscriptions, which can cause duplicate progress or playback callbacks.

The click handler branches in order. A locked episode goes to mAssetUtils.onLockedClick, and a series in home goes to onInHomeClick. Anything else falls through to handleEpisodeStates(false) unconditionally, so an anonymous user reaches the play path. mGuestModeController.checkIfIsAnonymousUser() already exists in this presenter, so I can turn the final else into a guard on it. That keeps the locked and in-home branches as they are for everyone. Whether guests get some other prompt probably depends on the guest mode controller elsewhere and still needs a look. This change only stops the fall-through.

The play method assigns mPlaySubscription from mEpisodeToPlay.subscribe without dropping any earlier subscription. A second call leaves the first one live, so its onNext or onCompleted could fire twice. Calling unsubscribe(mPlaySubscription) right before reassigning fixes that, assuming the BasePresenter helper tolerates a null subscription. Tests should pin down two things: an anonymous user's click never reaches handleEpisodeStates, and two consecutive plays leave only one active subscriber.